In the map-creation wizard's thesaurus step, a user can type a thesaurus file name that does not resolve to a file. When that happens the wizard should show the usual "LanvoNix thesaurus file cannot be found." message rather than failing or going on without the user's thesaurus.

Right now exitPanelNext reads the thesaurus text and, if it is non-empty, calls getFile on thesaurusComboBoxFileChooser. It throws WizardPanelInputException only when the returned File is non-null and is either not a file or does not exist. If getFile returns null, the check is skipped and the code goes straight to thesaurusFile.toURI(). That is probably a NullPointerException instead of a clear input message. The cause is that the null guard is written as a precondition for the error instead of as one of the error conditions.

I'm flipping it so that a null file, a non-file and a missing file all raise the same exception. That matches how the new corpus-file panel treats a null result from getFile. An empty text field still skips the thesaurus entirely, so it stays optional. A test should feed in a name that makes getFile return null and expect the WizardPanelInputException, not an NPE.